In the index screen's info-building code, two locals are named `level` and `level2`. One holds the result of `scheduleStore.countAfter` and feeds the beauty and body fields. The other holds `scheduleStore.countBefore` and feeds the skin, diet and sofy fields, including the switch that picks the sofy detail text. The names don't say which count is which, so a reader has to trace back each time, and it is easy to wire the wrong value into a field. The locals should be renamed so their source is obvious. The screen must behave exactly as it does now.

Right now the method computes `level` from `countAfter(today, tableConfig)` and assigns it to `beautyLevel`/`bodyLevel`. It also passes it to the matching `appHelper` name and detail getters. It computes `level2` from `countBefore(today, tableConfig)` and uses it for skin, diet and sofy. That includes `sofyLevel`, `getSofyName`, and the switch that sets `sofyDetail` for levels 0 through 4, leaving it empty otherwise. The only thing that separates the two values is a numeric suffix. The comment above them has to explain what they mean, and that is a sign the names are doing no work. Someone editing the sofy block about twenty lines down, past the event lookup, sees only `level2` and has nothing local to tell them it is the "before" count.

I'll name them `afterLevel` and `beforeLevel` after the store method each comes from. I considered naming them per field, like `beautyLevel` or `skinLevel`. But each value feeds several fields, and those names would also repeat the `info` field names. Naming by source fits how the code is organized. The comment stays, reworded to use the new names. Every use has to move together: the assignments, all the getter arguments, the sofy fields, and the `switch` subject. If one stale `level2` survives, the code won't compile, which at least makes a missed spot obvious. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of naming cleanup is happening in a couple of other files, such as exception variables and comparer parameters, and that work is independent of this one.

This is a pure rename, so there is no new behavior to test. The useful check is one that pins down the existing mapping. For a given schedule, the beauty and body levels should equal `countAfter`. The skin, diet and sofy levels should equal `countBefore`. `sofyDetail` should be filled only for levels 0 through 4 and empty otherwise. That check guards against the two values being swapped, during this rename or in later edits.